The RAM booster screen, and several sibling activities, use names that say nothing about what they hold or do. There are fields like probarStatusEndbb, handlerEndbb, ramstringaa, tbb and maxNuma, and a method called SAve() that actually kills background processes. Anyone reading or changing the boost flow has to trace each name to learn its job, and the same ideas get different suffixes in different activities. The names should describe their purpose and be consistent across activities: the rocket stage, the timer, the kill routine and the fetch cap. Behaviour must stay exactly as it is.

Today the RAM boost activity runs a chain of handlers, C to B to A to End to Endbb. Each stage sends a message to the next only when its own counter reaches 100. The last stage, probarEndbb, steps 100 times at 20 ms, so roughly 2 s, while the rocket animation plays. Then it hides Lyrocket and the process text, calls SAve(), and shows the final text. SAve() gets the running tasks and services, capped at maxNuma (70) each, and asks killBackgroundProcesses for every package. The freed amount goes into the static ramstringaa, and tbb is the Timer that moves on to DSActi or AfterCC after 2000 ms.

The problem is readability only. "Endbb" does not say it is the rocket stage. "SAve" hides the fact that this call kills processes. "tbb" and "maxNuma" are just letters. The same odd names show up in BatteryOptActi, RBActivity, BoosterWidgetActivity and EnableUnSources: tbb in all four, SAve and maxNuma in BatteryOptActi. So the fix should cover all of them and give each concept one name everywhere. I'll use probarRocket, handlerRocket and probarStatusRocket for the last stage, killBackgroundApps for the kill routine, timer for the Timer fields, and maxNum for the cap. Elsewhere I'll rename ramstringaa to ramstring, which matches the static field RBActivity already has, and give RBActivity's numbb, the AdView local and the DecimalFormat locals descriptive names. In BatteryOptActi, resultaa and startanti become startResult and startFSReport.

I'm deliberately not touching structure. The five nearly identical handler stages could be folded into one parameterised stage. I could also move the Timer work onto the UI thread, or drop the double kill when a package is in both lists. Each of those would change timing or behaviour in a pass meant to be behaviour-neutral. The comments already record that a package can be killed twice and that the timer task runs off the UI thread, so those facts stay documented. The comments that name the old identifiers need updating, namely the chain description and the maxNum Javadoc, so they don't point at names that no longer exist.

Edge cases are mostly about references I might miss. ramstringaa is public static, so another class, probably the result screen, may read RBProActi.ramstringaa. I still need to search the whole project for every use before renaming, or the build breaks. That matters because two classes would then each have a static ramstring, and callers must keep qualifying it with the right class. The cancel paths in onStop and in the quit button's click handler both clear handlerEndbb and cancel tbb. Both must pick up the new names, or that stage could keep firing after finish(). Values stay as they are: maxNum is still 70 here and 40 in BatteryOptActi, and the delays are still 20 ms and 2000 ms.

Beyond this activity, I also need to check any layout or string references. None of these are view IDs, so that risk is low. I also need to confirm that no reflection or manifest entry refers to the renamed methods, which is unlikely for private methods.

For verification, a compile across the module is the main guard. A test should pin the flow itself. Starting the activity should run through all stages and call the kill routine exactly once, at the end of the rocket stage. Leaving through onStop or the quit button before then should never reach it. The next screen should depend on the "fromfstoRB" extra and open after the 2 s delay. The static ramstring should hold the formatted freed amount.